In the quiz screens, tapping Next after the last question has been answered wipes the right/wrong marks from the answer buttons and enables them again, even though no new question appears. The final answer should stay marked and locked, so it cannot be answered a second time.

In createQuestion, currentIndex is incremented and then resetAnswerButtons and enableAnswerButtons run before the check currentIndex < data.size(). Once the index passes the end, nothing new is loaded, but the buttons still lose their colours and come back enabled. The user can then tap an answer on the last question again, which probably changes the score. The doc comment even records that a call past the end still touches button colours and enabled state.

The fix is to move the reset and enable calls inside the bound check, so they only run when a real question is about to load. I'm not adding a separate guard, because the existing if already marks exactly this case. RandomQuizActivity has the same order in its own createQuestion and needs the same move, and I'll update the doc comment too. Tests should tap Next after the final answer and assert that cmdAnswer1 is still disabled. In the words quiz they should also check that the score reads 8 / 8 and does not count the last answer twice.